Android Studio flags a "redundant cast" warning on almost every view lookup in the people detail screen and in several other activities and adapters. Each call to findViewById is wrapped in an explicit cast to TextView, Button, EditText, SeekBar, ConstraintLayout, ListView, ImageView or ImageButton, even though the target variable already fixes the type. The noise buries warnings that matter and makes the setup code harder to read. I want these lookups cleaned up across the affected classes, with no change in behaviour: every screen should bind and use the same views exactly as it does today.

In onCreate, the people_detail activity binds its fields one by one. TF1 through TF11, the getPplBtnLB and postComment buttons, commentTF, slider1, markLB, hideView1 through hideView5, statusBtn1 through statusBtn4, changeLB1 through changeLB7, list, headIcon, updatebutton, langEng and langChi all go through findViewById wrapped in a cast to the field's declared type. Further down, the update handler pulls the shipInput EditText out of list rows with getViewByPosition(...).findViewById(...), again with an explicit EditText cast. That happens once for position 0 and again inside the loop that starts at index 4 and runs up to jsonInfo.length().

Those casts have no purpose anymore. Activity.findViewById and View.findViewById are declared generically, returning a T that extends View, so the compiler infers T from the assignment target. This code is already built against a new enough SDK: it calls slider1.setMin(0), and setMin only exists from API 26 onward, the same level that brought the generic signature. The IDE therefore reports each cast as redundant. The simplest fix is to drop them and let inference do the work.

I'm not changing any logic here. A cast only appears to disappear. With the generic signature, the compiler still puts a checkcast at the assignment, so a view ID that points at the wrong widget type still fails with a ClassCastException at the same statement. Nothing gets quieter or more permissive. I could suppress the inspection instead, or go further and move to view binding. Suppression hides the warning while leaving the clutter in place. View binding would touch layouts and every field, and that is a much larger change than this cleanup needs.

The one case where inference needs care is a lookup that isn't assigned straight to a typed variable, for example a result chained into a method call or passed as an argument. There T may be inferred as View, and removing the cast would break compilation or pick a different overload. Every site in this class assigns directly to a typed field or local, including tf6 and tf8. The rows from getViewByPosition are probably plain View objects, and that is fine because View.findViewById is generic too. The comment markers on the hideView lines stay as they are.

Several other classes have the same pattern, so I'm cleaning them together for consistency. peopleList has its SwipeRefreshLayout, list, interviewerLB, topicLB and the two buttons. profile_TermsView binds word, toc1, toc2, tickImage and gohomeBtn. profile_setting_Adapter and peopleListAdapter do row lookups through v.findViewById, including the ViewHolder fields. member_Join binds unmTF and pswTF. Each of these assigns to a typed target, so the same reasoning holds. It is still worth a search over the rest of the project for any remaining casted lookups, so the warnings don't linger in a class I haven't opened.

No new behaviour calls for a unit test. The checks that matter are that the project compiles with the redundant-cast warnings gone, and that each touched screen still inflates and binds without a ClassCastException. That covers opening the people detail screen, moving the seek bar, and running the update path that reads shipInput from rows 0 and 4 onward. It also covers pulling to refresh on the people list, the terms screen, and the join form. A quick instrumented or manual pass through those screens confirms that nothing in the view binding has shifted.